Several test classes each carry their own copy of a helper that lays out a RecyclerView and returns the row at a given position. The copies differ in size and in whether the main looper is idled first. Tests need one shared way to get a laid-out row, big enough for every row, so that row clicks behave the same everywhere.

Right now MyWalletTest has a private shown(RecyclerView, int) that measures the list at 1080 by 1920, lays it out, and returns the item view from findViewHolderForAdapterPosition. CommonScreensTest's row helper does nearly the same thing at 1080 by 6000, and it also idles the main looper first. On a short layout, a later row may have no view holder, so findViewHolderForAdapterPosition returns null and the call throws. A list whose adapter has not been given its data yet gives the same failure. The home-tab ranking tests will need this helper too. I'm putting a single public static shown in ApiReplies next to text, until and dialogWith, which the tests already import from there. It calls idle() before measuring.

It lays the list out at 6000 by 6000. That covers CommonScreensTest's tall case and gives wide rows more room. MyWalletTest drops its private copy and imports ApiReplies.shown instead. CommonScreensTest.row keeps its signature and now just delegates, so its callers don't change. Because the shared version idles the looper, MyWalletTest's calls now also wait for pending main-thread work. That should be harmless, but it's worth checking that those tests still pass. The current tests around wallet row clicks and common screen rows should pin down that nothing regresses.